Ads in the ads view never refresh when the window regains focus, even after the refresh interval has passed. Returning to the screen should reload the ads once enough time has elapsed since the last load, so users see fresh ads.

In onWindowFocusChanged the refresh check computes lastRefreshTime minus curTime. That value is zero or negative whenever the stored time is in the past, so it never exceeds REFRESH_INTERVAL_MS, and loadAds is never called on refocus. I am flipping the subtraction to curTime minus lastRefreshTime so it measures the time elapsed. The other guard is firstWindowFocus. Nothing in this method clears it, so it probably stays true and keeps blocking the refresh. I am not certain whether other code clears it, and that still needs a look.

I clear firstWindowFocus on the first focus gain and record curTime in lastRefreshTime at that moment. The first focus comes along with the initial load, so the interval should start counting from then, not from an unset value that would make the next refocus refresh at once. A focus loss changes nothing. A test should show three things: the first focus never reloads, a refocus inside the interval does not reload, and a refocus after the interval reloads once and resets the timer.